When a match search fails because no opponent is found, the player sees no result message. The search should end with the result dialog showing "没有找到合适的玩家！" so the player knows why no game started. Judging should also use the player's real score.

In `BattleScene`, the result dialog is built only when `matchStarted && !running`. That same block also turns on `touchEnabled`. A failed search never sets `matchStarted`, so `resultDialog` is probably still null when the handler gets code -1. The "no suitable player" text has no dialog to appear in. I will build the dialog whenever the round is not running. Touch stays tied to the match: `touchEnabled = matchStarted`. This way a searching scene does not take input early. I prefer this to creating the dialog lazily inside the handler, because it keeps construction in one place. The judge call currently sends a hard-coded "-1" as the opponent argument. I will send `GameBoard.scores.getScore()` instead, so the judge compares real scores.

The test starts the host with a very long `soloWait` so that nobody is found. It taps to start searching, then cancels `matchTimer` so the search task does not race with the test. It then sends -1 through a `BattleMessageHandler`. It checks that the match dialog is hidden, the result dialog is visible, and its content is the exact message. A finally block restores `soloWait` so other tests are not affected.